When a user taps an address in the search results, the map should centre on it at zoom 16. Right now the click listener moves the camera through an unclear, single-letter method on the map object. The camera move needs to be written against the map's real public API, so the code is readable and keeps building against the maps library.

In AddressClickListener, the click copies the address's latitude and longitude into the holder and builds a LatLng. It then calls RouteMapFragment.googleMap.b with a CameraUpdateFactory.newLatLngZoom update at 16. After that it hides searchResults and sets searchLoader to INVISIBLE. The name b says nothing about what it does. The same pattern shows up in the other map listeners, which also use single-letter calls such as a for animating and b for removing markers. Those are being switched to the named methods as well, so this file should match them.

I'll use moveCamera here and not animateCamera. The other listeners that currently call b, such as MyLocationListener and the province listeners, are moving to moveCamera, and b probably means the instant move. The zoom and the visibility changes stay exactly as they are. A check should confirm that tapping an address still jumps the camera to those coordinates at zoom 16 and hides the results list.